The sprint ranking fragment keeps its countdown timer in a field named just `t`. The name says nothing about what the field holds, and it is cancelled and rescheduled in several places, so readers have to trace it back to learn what it is. It should get a descriptive name, in line with the clearer naming being applied across the other fragments. Behaviour must stay exactly the same.

In Rankingfrg_sprints the `t` field holds the java.util.Timer that drives the sprint countdown. It is used in three places. onDestroyView cancels it when it is non-null. The data-loading code cancels any existing timer, creates a new one, and calls scheduleAtFixedRate with no initial delay and a 1000 ms period. That task recomputes the remaining time from `tiempo_restante` on every tick. A one-letter field name makes those cancel-and-recreate sites harder to read than they should be. The same clean-up is going on in TorneoFrg, where the cryptic `mt`/`mtt` maps become `timerTasks`/`timers`, so I'm renaming `t` to `timer`.

This is a pure rename. I'm not touching the null checks, the order of cancel, new Timer and new Handler, or the scheduling arguments. That way the guard against leaking a running timer after the view is destroyed stays exactly as it is. The field is private, so no other class can refer to it, and the compiler will flag any use I miss inside the file. The field names `currentTab` and `nextTab` are unaffected. No test needs new assertions. The existing behaviour to keep is that the countdown still ticks once per second and stops in onDestroyView.